Label alignment across the UI is set with bare integers like 1 and 3, and each call carries a comment explaining what the number means. This is hard to read and easy to get wrong. Every label should state its alignment by name, with unchanged on-screen layout.

In ReelTile the tile number label calls setAlignment(1), and a comment says that 1 means centre. The same pattern appears in ExitPopUpFromHome, HintsButton, Key, TitleArea, LoosePopUp and both label helpers in SpiceUIUtils. HintRowBox uses 3 with a comment saying "center | top". libGDX already has named bit flags for this in com.badlogic.gdx.utils.Align. Align.center is 1, and Align.center | Align.top makes 3, so switching to the named constants keeps the rendered result the same. I prefer these over defining local constants, because Label's own API is built around them.

Each affected file needs the Align import, and the numeric-explanation comments can go because the names now say it. The ReelTile comment about the label spanning the whole tile still holds and stays. Nothing should change at runtime, so a check only needs to confirm the values are equal: Align.center is 1, and the HintRowBox combination is 3. A quick look at the labels on screen then confirms the layout is unchanged.